The home screen's bottom tab bar offers main, market, chart and trade, but there is no news section. We want a news tab that users can pick from the same bar, which opens the news screen in portrait. It should act like the market and trade tabs: switching to it resets the same state they reset, and the main tab still leaves that state alone. Until this exists, news cannot be reached from the home screen. The existing tabs must keep working as they do now.

The tab listener switches on the checked radio id. Each case picks a tab host tab by tag, sets the screen orientation and calls setChange(false) on the tab bar field. Chart uses SCREEN_ORIENTATION_SENSOR and the others use PORTRAIT. Market, chart and trade also put "kick" = false on the home activity's intent before switching. Main does not touch it. There is no branch for a news radio button, so checking one does nothing.

HomeActivity is gaining a news radio button and a NEWS_ACTIVITY tab backed by NewsActivity. It already holds the drawer as dragLayout, and other code such as RefreshReceiver now calls dragLayout.open(). So this listener should call setChange(false) on dragLayout instead of tabBar. It should also put "kick" on the field HomeActivity now calls mainIntent instead of intent. Both renames are probably required for this file to compile against the new HomeActivity, but I still need to check that mainIntent is the intent the other tabs read "kick" from.

I'm adding one explicit case that copies the trade branch, not a table or a generic lookup. The switch already maps each id to its tag and orientation one by one, and a one-off refactor would only add churn. The tag string must match the one registered with the tab host exactly, or setCurrentTabByTag quietly does nothing. I'll also change the comment that lists which tabs clear "kick" so it names news. A test should check that checking the news button selects the news tab, sets portrait, sets "kick" to false and calls dragLayout.setChange(false). It should also check that the other four tabs behave as before, including main leaving "kick" untouched and chart staying sensor-oriented.